In the base activity and base fragment, some of the alternate logger accessors hand back the stored logger directly instead of going through getLogger. A subclass that overrides getLogger then gets different loggers depending on which name a caller uses. Every alias should return whatever getLogger returns.

Today BaseActivity has getLogger returning the logger field and getLog delegating to getLogger. But getAppLog and logger() read the field directly. BaseFragment has the same split: getLog and log() delegate, while logger() returns the field. If a subclass overrides getLogger, probably to swap in a tagged or test logger, calls through getAppLog or logger() skip the override. Log output then goes two ways, depending on which spelling the caller picked.

I can't remove the aliases or make getLogger final, because callers use these names. So I'll keep every name and make each one a one-line delegate to getLogger. I'll put them with getLog under a shared comment so the pattern is clear. In BaseFragment, logger() moves next to getLog and log() in the same form. A test should subclass each base class, override getLogger, and check that every alias returns that overridden instance.